At start-up login, pressing LSOFT on the name entry with nothing typed should not send an empty nickname to the online SDK. The player should instead be told "Please enter a nickname." and then return to the name entry. No empty name should ever become the known nickname.

Today the login flow goes from the prompt into name entry (menuState 1), where LSOFT submits whatever has been typed to the online SDK. The reply then appears, and the nickname becomes known. Nothing here guards against an empty name, so a stray LSOFT probably sends "" as the nickname. The right place to refuse it is at submission, before any call to the SDK. The refusal should reuse the existing reply display (menuState 3) with the message "Please enter a nickname." Reusing it is better than silently ignoring the key, because the player learns why nothing happened. Pressing SELECT then leads back to name entry, as it does after a normal reply.

The test should show several things. Entering name entry still gives menuState 1. LSOFT with no input ends up at menuState 3 with exactly that message, and online.nickname stays "". The check waits for state 3 because the screen change may not be immediate. SELECT then returns to menuState 1, and the normal multi-tap entry and submission still work afterwards. The class comment should mention the refusal. A name made only of deleted characters probably also counts as empty, but that still needs a look.